In the friends list, scrolling quickly sometimes shows the wrong friend's profile photo on a row, or hides a photo that should be visible. A late photo load from an earlier binding lands on a recycled row. Each row should only ever show its own friend's photo.

When a row is bound, the adapter hides profileImage and asks DNAServerManager.loadUserPhoto for the friend's photoId. The callback posts showImage or hideImage onto that same ImageView. RecyclerView reuses views, so a slow load started for one friend can finish after the view has been rebound to another friend. It then overwrites the newer result with the old photo, or hides it. Nothing in the callback checks which binding it belongs to.

I'll give each bind a fresh token object, store it with profileImage.setTag, and compare by identity inside the posted runnable before either showing or hiding. Checking inside the post, on the UI thread, avoids a race with a rebind that happens between the callback and the post running. Comparing photoId strings would break when the same friend is rebound. I don't cancel the stale request, so the load still runs, but its result is ignored. I should check whether anything else in the adapter already uses the ImageView's tag, because this would clash with it. A test should bind a row twice with delayed callbacks and assert that only the second result is applied.